When a user starts the single-ended passive analysis, the app does not start the Sniffer on its own. The tests cover this gap by calling `Sniffer.get()` by hand, so they never check that a real page selection sends scan results to the configured `snifferUrl`. The analysis should start the Sniffer itself. Because every test that opens the passive screen will then start it, the shared test setup must keep those uploads on a receiver on the test machine instead of the app's default target.

Today `Passive.open` launches the activity through `AppHost`, clicks the single-ended card and, if a label is given, picks the device. It sets no sniffer preference. The jobs test sets `snifferUrl` to its own receiver, pages for one `SWEEP`, calls `Sniffer.get()` itself, and runs another `SWEEP` before it waits on "/posts/5g". So the app's own flow never starts the Sniffer, and the test only passes because of its manual call. The fix belongs in `SingleEndedParentFragment`: when a page is selected, it calls `Sniffer.get()` before it starts `startPassive5g` or the other band.

Once that is done, every passive test that pages will start the Sniffer. I don't want those tests posting to whatever default `snifferUrl` the app has. I'll keep one static `SnifferReceiver` in this helper class and have `open` write its "/posts/5g" URL into the "Preferences" shared preferences before clicking the card. The jobs test still writes its own receiver's URL right after `open`. That override only works if the Sniffer reads the preference when it posts, not when the helper runs, so I need to check how `Sniffer` reads it. I also need to check whether the Sniffer instance lives on between tests, since the shared static receiver would then take posts from earlier tests. With the manual call gone, the jobs test pages for `2 * SWEEP` to cover the same simulated time.

Separately, the `tap` helper moves out of this class to `AppHost`, because `AppHost` is probably the better home for a generic touch helper. Its callers switch to the static import from `AppHost`, and the `SystemClock` and `MotionEvent` imports here go away. `run` stays as it is: it idles the main looper and then settles. The jobs test should pin down that paging alone, with no direct call to `Sniffer.get()`, sends a scan of 8 BSSIDs whose fourth entry is "CoffeeCorner".